The mixin in WorldRenderingSettingsMixin that gives every stream block state the same rendering id as water uses opaque member names such as f_49990_ and m_49965_. The rest of the mod uses readable names like getStateDefinition, so this file is out of step. It should read and build the same way as the other files, with the same behavior.

Right now the mixin reads water's id from the ids map using the default state of Blocks.WATER. It bails out if the map is null or if getInt returns the map's defaultReturnValue, which it treats as water having no id. Otherwise it overwrites the id of every possible state of STREAM_BLOCK with water's id. The logic is fine. The problem is the names it reaches those members through: f_49990_, m_49966_, m_49965_ and m_61056_ are unclear. The neighbouring files, StreamFlowingFluid and ForgePlatformHelper, are moving to readable names such as defaultBlockState, getBlockState and normalize. This file probably needs to match the names the project now compiles against.

I'll swap in Blocks.WATER.defaultBlockState() and getStateDefinition().getPossibleStates() and leave the control flow as it is. That keeps the null guard, the defaultReturnValue check and the overwrite loop exactly as they are. A test should confirm two things. Each stream state, including the ones with a non-default FLOW, ends up with water's id. When water is absent from the map, the map is left untouched.